The my-coupons screen no longer compiles. It relies on a view-lookup helper and a lottery-dialog listener API that don't match what the project provides. It needs to build again so users can open their coupons, draw the lottery and see the amount they won.

MyCouponActivity gets its view lookup by delegating to AndroidExtensions and AndroidExtensionsImpl from com.cytavel.kace. Those probably no longer resolve. CouponLotteryDialog uses ViewFinder delegated to ViewBinderImpl from app.view.base. The activity also calls setOnLotteryResultListener with a CouponLotteryDialog.OnLotteryResultListener. I need to check the dialog's current API, but I expect its listener is exposed as setListener taking a CouponLotteryListener, so the activity should use those. I'll keep the existing onResult(amount) override, which builds and shows CouponLotterySuccessDialog.

I could rename the delegation in the class header, but import aliases are smaller: ViewFinder as AndroidExtensions and ViewBinderImpl as AndroidExtensionsImpl. That leaves the class declaration and every view access untouched. Other screens are getting similar compile fixes, such as the lifecycleScope import and fragment transaction calls in the dialog. Other users of the old packages may still need a look. A test should open the screen, draw the lottery, and confirm onResult shows the success dialog.